ZKFilterBean still exposes its tag, and FilterItem exposes its id, through hand-written Java-style getter functions. Nearby beans already use Kotlin properties. Kotlin callers should be able to read both as properties (tag, tagId), so the filter beans read consistently with the rest of the module.

Right now `tag` is a private var with an explicit `getTag()` function beside it. FilterItem keeps `id` private behind `setId` and a `getTagId()` function that just returns it. Neither getter does anything beyond returning the field. The simplest fix is to make `tag` a public var and replace `getTagId()` with a read-only `val tagId` whose getter returns `id`. `id` still gets written only through `setId`.

Java callers keep the same JVM getter names, `getTag` and `getTagId`. Kotlin callers that call `getTag()` or `getTagId()` have to switch to property access, and I need to find them. Making `tag` public also exposes a `setTag` setter. The builder-style method that returns `this` probably has a different name, but I should check it for a JVM signature clash. A test should pin down that `tag` returns what the builder sets and that `tagId` reflects `setId`, including null.